When a no-argument option appears more than once on the command line, its second appearance is treated as an option that takes a value, so it swallows the next argument. Whether an option is a flag should depend only on its declared default, not on what earlier arguments set.

The parse loop decides whether an option is a flag by checking whether its current entry in values is "none" (any case). But when a flag is seen, that same entry is overwritten with "Set". So a repeated flag such as "-v -v file" no longer looks like a flag the second time. It falls into the value branch and takes "file" as its argument, and "file" is lost from the remaining arguments. The reverse can also happen: a value option given the literal value "none" would probably be read as a flag on a later repeat.

I want to decide which options are flags once, from the defaults, before any argument overwrites them. I keep that in a boolean array sized to values (zero when values is null), and the loop checks that array instead of the live string. I still write "Set" into values, so isOptionSet and other callers should see no change. A test should pin down that a flag given twice still leaves the next positional argument in the remaining arguments, and that a value option whose value is "none" still consumes its argument when it is repeated.